AlbumSongsFragment uses cryptic names: a lifecycle override `L`, an arguments field `f` and a string lookup `z`. Its comments refer to these names too, so readers can't tell where the album title and id come from. The fragment should read as a standard Fragment and keep its current behaviour.

Today AlbumSongsFragment overrides a method called `L(Bundle)`, chains to `super.L`, and reads the title and album id from `f`. When `title` is empty, `getTitle` also pulls the title from `f`. The fallback string comes from `z(R.string.musicbrowserlabel)`. These names match the lifecycle callback, the arguments bundle and the string lookup of a Fragment, but that is only my reading. The comments repeat the unclear names, so the intent stays hidden.

I'll rename them to `onCreate`, `getArguments()` and `getString`, and reword both comments to match. I won't add a local helper or keep aliases, because that would leave two names for the same thing. SongsBrowserFragment has the same shape and gets the same edit. BaseSongsFragment probably needs its matching `onCreate` in place for the `super` call to resolve, and I still need to check that. The behaviour has to stay as it is: null arguments, an empty title before and after creation, and the label fallback. A test should check that `getTitle` returns the argument title before create, and returns the label when no title is given.